On the verification page, tapping Next reports the flow as confirmed without ever checking the entered code, so any input passes. The code should be validated by the server first, and only then should the flow named by the incoming tag continue.

Right now the tvNext click handler builds an Intent, copies "common_tag_key" (default 1) into it, sets RESULT_OK and finishes. It never reads etCode, so verification is purely cosmetic. The presenter probably already has a validate path: it picks the encrypted email or phone by verifyType and then dispatches on the tag to page callbacks. Instead of duplicating that here, I'll pass etCode.getVerificationCode(), verifyType and the incoming tag to presenter.value.v2pVerifyCodeValidate. The page the tag names then returns the tag, so callers still learn which flow was confirmed, but only after the server accepts the code.

Alongside this, the presenter needs fixes. Its send-code and validate requests should send emailDecrypt or phoneDecrypt encrypted through AesCbcEncrypter, using an empty string when no user is available. Tag 2 should also open the bind-phone page rather than the edit-email page. Tests should check three things. A rejected code must leave the activity open with no result. An accepted code must route by tag, with 1 as the fallback tag and 2 reaching showBindPhonePage. The outgoing email or phone must be encrypted, or empty when no user is cached.